DIY remote search reports results through its own callback type and its own network check, unlike remote download. Callers have to handle two styles. Search should report a status and a result the same way download does, and decide "offline" by the same test.

Today searchDiyRemote checks NetworkState.isAvailable(). When offline, it calls remoteCallback.onRemotesLoaded(0, list) with the caller's own list and returns. When online, it wraps the callback and list in a RemoteRequestListener and asks remoteProvider for the search_diy URL with the page. The download path now goes through RemoteResultCallback, whose status is 0 on success and whose kind already names search (1) alongside download (0) and match (2). It also uses NetworkUtils.isAvailable(). Keeping a separate RemoteCallback just for search would leave two contracts in place for no gain. So I will take a RemoteResultCallback and use the shared network check.

The offline path should keep its behaviour: it calls onResult(0, list) with the same list and makes no request. The online request should still hit the same URL with the page. The listener becomes RemoteListCallback, and I still need to check that it maps success and failure onto onResult as expected. Callers of searchDiyRemote must now build a RemoteResultCallback, probably with kind 1. Tests should pin down both paths: offline returns status 0 with the same list, and online sends the request.